The video screen in SimplePlayer talks to the NiceVideoPlayer library through unclear single-letter calls and a bare number for the player type: f_2.a().b(), videoPlayer.l(...), e(), a(), and 222. Nobody can tell what these do without digging into the library. The screen should use the library's readable, named API so that setup, release, and back-button handling are clear and easy to maintain.

Today SimplePlayer sets up the player with setPlayerType(222) and then videoPlayer.l(playUrl, null). In onDestroy it calls f_2.a().b() before super.onDestroy(). In doOnBackPressed it falls through to super unless videoPlayer.e() is true, and in that case it calls videoPlayer.a(). Going by how the calls are used, e() probably reports full screen, a() probably leaves it, and f_2.a().b() probably releases the shared player instance. I plan to switch to NiceVideoPlayer.TYPE_NATIVE, setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen. I still need to confirm in the library that TYPE_NATIVE equals 222 and that each named method does the same thing as the call it replaces.

Behaviour must not change. The null check on videoPlayer stays, and the release still runs before super.onDestroy(). The imports move from f_2 to NiceVideoPlayerManager. A second SimplePlayer in another package uses the same obscure calls, so it gets the same treatment, and there its comment about e() should become plain wording about full screen. Other callers of f_2 or the short methods still need a search. Tests should cover three things: back while in full screen only leaves full screen, back otherwise closes the activity, and onDestroy releases the player.